In the discussion item view, tapping like or follow while logged out opens the login screen, but the button is disabled and re-enabled around that, even though no request is sent. The disable-until-request-starts guard should only apply when a like/unlike or follow/unfollow request actually goes out. The logged-out path should simply leave the button enabled, and the comments should describe the behaviour accurately.

Right now handleLike and handleFocus both call view.setClickable(false) before checking UserSession.isLoggedIn(). The logged-out branch then opens the login screen through ActivityLauncher.openLoginWithoutWeChat and immediately calls setClickable(true). The net effect is correct, but it is a pointless toggle. The guard exists to stop repeated taps from sending duplicate requests until LikeCallback or FollowCallback onStart re-enables the button. The login branch sends no request, so it never needs the guard. It also only works because the re-enable line is remembered. I prefer to move the disable into the else branch, next to the PraiseApi / follow calls, so the lock sits only where a request is made.

Re-enabling in the login branch is the alternative the current code suggests, but it keeps the coupling and is easy to break if someone edits one branch. The comments in both methods need rewording to match. A test should check two things. First, a logged-out tap leaves the view clickable and opens login. Second, a logged-in tap makes it unclickable until the callback's onStart runs, for both fancied and not-fancied subjects and for both follow states.